Book mode in the gallery screen downloads and unpacks a book's asset zip with its own copy of the steps the magazine screen already uses. The two copies can drift apart. Book mode lacks the magazine path's check that rejects a book id which would place the cached zip outside the zip folder. Both screens should fetch, cache and extract assets the same way.

Today `Mag_Fragment` builds its app folder from external storage plus the app name. It sets up the zip and image folders and caches each archive as `zipname + ".zip"`. It throws `IllegalArgumentException` when `isInsideDir` finds that file resolving outside the zip folder, then downloads if needed and extracts. `GalleryActivity`'s background task repeats a cut-down version: it makes the two folders, empties the image folder, downloads when the zip is missing, and unzips with `DecompressZip`. It never checks the rid, so an id such as "../x" is used as is.

Rather than copy the check into the activity, I'll split the folder-based work out of the fragment method into a public static entry point that takes the base folder, the archive name and the URL. The fragment keeps computing its own base folder and then calls it. For that, `extractArchive` must become static, and the body must use the parameter instead of `this.zipname`. `isInsideDir` and any other helpers it calls need a look to confirm they don't rely on instance state.

The activity's task then makes a single call, and its now-unused `DecompressZip`, `DownloadFile` and frame imports and helpers go. The shared steps probably also clear the image folder, but I should confirm that before dropping the activity's loop. A test should pin down three things: a "../x" rid in Book mode throws, an existing cached zip is extracted without downloading again, and the magazine flow behaves as before.